Validation messages are too wordy. Every MIRObject that appears as an argument of a message is printed in its full described form, such as Class "Customer", when only the name is wanted. The subject at the front of each message should stay fully described, but the arguments inside the text should read as plain names.

Right now the logging helper in MIRValidation returns early when log is null. Otherwise it builds the message by passing every argument through describe(), the same call it uses for the subject. describe() produces a type-and-quoted-name form for an object and the plain string for any other value. So each MIRObject argument ends up as something like Class "Customer" inside the formatted text, and that clutters messages whose resource templates probably already give the context.

The fix is to change how the arguments are mapped. For a MIRObject argument I'll use getName(). Any other argument goes to MessageFormat unchanged, so numbers are now formatted by the template. describe() keeps its current behaviour, because the subject prefix still calls it, and I'll note in its javadoc that message arguments show by name only. One thing to check is that an object with a null name now gets formatted as "null". Some templates in the resource bundle may also rely on the described form, so they need a look. A test should check that an argument object appears by bare name while the subject keeps its described form.